The finished and overtime maintenance fragments are typed against a general MaintenanceBinding, even though their layout is fragment_finished_maintenance. That layout's binding should follow the usual data-binding pattern: an abstract base type that the fragments use, plus a generated implementation that the mapper builds. This keeps the typing consistent with the other bindings.

Right now FragmentFinishedMaintenanceBinding is the concrete class. It extends MaintenanceBinding and holds the dirty flags, the id map and setVariable. The two fragments, FinishedMaintenanceFragment for status 2 and OverTimeMaintenanceFragment for status 3, declare MaintenanceBinding as their binding type parameter to BaseNetFragment. Other layouts in the mapper already follow the Impl convention, for example FragmentExploreBindingImpl. So I am turning FragmentFinishedMaintenanceBinding into an abstract ViewDataBinding that exposes rootLayout, recyclerView and refreshLayout, plus a viewModel getter and an abstract setViewModel. The concrete logic moves into FragmentFinishedMaintenanceBindingImpl.

Both fragments need their generic parameter switched to FragmentFinishedMaintenanceBinding, and AppDataBinderMapper needs to construct the Impl for the tag "layout/fragment_finished_maintenance_0". Whatever else still depends on MaintenanceBinding needs a look, and so do the inflate/bind helpers. A test should check that inflating the layout yields the Impl, that setVariable with id 2 stores the view model, and that getViewModel then returns it.